On the farmer's publish-demand form, saving a region in the address picker makes the app look for that address's coordinates right away, and the whole screen freezes until the lookup answers. On a slow or unreachable geocoding service it can hang for a long time. Saving an address should close the picker at once and keep the form responsive, with the coordinates filled in when the lookup completes. If the lookup fails or finds nothing, the earlier coordinates should stay. A lookup that finishes late must not overwrite coordinates for a newer address.

In FarmerPublishDemandActivity, the save handler of the address dialog builds mAddress from the province and city ids and names, then dismisses the dialog. It then calls Geocoder.getFromLocationName synchronously, on the main thread. The call is blocking I/O, so the UI thread stalls until it returns. When it does, the first match sets mLatitude and mLongitude, and an IOException is only printed. When the backend never replies, the click never finishes returning.

I'll move the lookup onto Schedulers.io() with scheduleDirect. RxJava is already a dependency here through RxLife, so this needs no new machinery. I'll post the result back with runOnUiThread, so mLatitude and mLongitude are only written on the main thread, the same thread that reads them when the form is submitted. Because the result now arrives later, the user may have chosen a different address in the meantime. So I capture the address in a local chosenAddress, geocode that value, and apply the result only if chosenAddress.equals(mAddress) still holds. A stale reply is then dropped. When there is no match or an IOException, nothing is written, which keeps the earlier coordinates as before. I'll update the comment to describe the threading.

The test should log in and open the form under Robolectric. It should pick the first entry at each of three picker levels and click tv_save_city against a geocoder that never answers. It then asserts that the click returns in under five seconds and that the picker is no longer showing. That pins down that saving no longer waits on the lookup.